Several classes have names that say nothing about their purpose or put them in the wrong package. The status-bar icon callback is a generic "indexed" class. The shared state holder sits under firebase even though it is not Firebase-specific. Readers can't tell what these classes do, and they should be renamed and moved to match their roles.

In MainActivity, the composable remembers a callback keyed on the SystemUiController. It rebuilds it only when the controller changes or on first composition, using new IndexedCallback(12, controller). The class name hides the fact that this drives the status bar icons. Its package, matching, has nothing to do with system UI. The integer 12 is probably a dispatch index inside a shared class, and its meaning is unclear. I'm keeping the constructor arguments and the remember logic exactly as they are and only pointing at a descriptive class in systemui, next to SystemUiController. Splitting the dispatch apart would be a larger, riskier change.

The same cleanup moves SharedState from firebase to shared. It also renames IndexedRunnable in MobileCabinetApp to EagerInstancesCreator with the same (config, 22, builder) call. Every importer must be updated: MainActivity, Providers, the app class, and the container test. I still need to search for any other references. Behaviour shouldn't change, so the existing container test resolving SharedState from the new package is the main thing to check, along with a compile of all modules.